The task that runs when a user goes offline in the chat room still reads the host and guest ids, the current user, the guest avatar and the online-id collections under names the room activity no longer uses. The activity now keeps this state behind `presenter`, `idSet`, `pendingCounts` and `hostAvatarRight`, and the sibling online-add, volume-indicator and message tasks already use those names. Until this task matches them, it fails to build. It should keep updating the host and guest avatars and the "人同时在线" counter exactly as it does today.

Right now `run()` compares `userId` with `roomState.getHostUserId()` and `roomState.getGuestUserId()`, and skips each one when it is the current user. On a match it sets `hostAvatar` or `guestAvatar` to the leave icon. It then adjusts `userCount` through `onlineUserIds` or through the `hiddenUsers` map keyed by the id as a string, and writes the text to `userNumView`. The activity has since moved this state to new names. The other tasks show the mapping. The host id now comes from `presenter.getRoomType()` and the guest id from `presenter.getRoomStatus()`. The current user comes from `presenter.getCurrentUser()`. The guest avatar is now `hostAvatarRight`, and the id collection is `idSet`. The online-add task is the closest sibling, and it already uses all of these except `presenter.getCurrentUser()`.

I'll do a pure rename and keep the conditions, the `userCount > 1` guards and the branch order as they are. The string-keyed map goes from `hiddenUsers` to `pendingCounts`, and I assume the activity declares it under that name. That field is not touched in the sibling tasks, so I need to confirm it on the activity before I rely on it. I'll leave the existing comment's mention of `hiddenUsers` unless I tidy it at the same time. The accessor names `getRoomType` and `getRoomStatus` are unclear for what are user ids. I follow them only because the sibling tasks treat them that way.

The decrement branch adds `idSet.size()` to `userCount` instead of subtracting one. That does not match what the comments describe. It deserves its own look and a test, and I won't carry it forward silently as intended behaviour. A test should check three things. A guest leaving sets the icon on `hostAvatarRight`. The host or guest id that equals the current user's id is left alone. A second toggle for the same id that is not in `idSet` only removes the `pendingCounts` entry and does not change the count.